In the favorites repository, the local class that loads outdated safety data sheet ids is named as though it inserts sheets, and the comment on the returned stream says the same. The name and comment should state that this step loads outdated document ids, so readers are not misled.

The method takes the first emission of an observed id stream and flat-maps it into an Observable on the io scheduler. The comment above the local class already says every combined id list goes to documentsDao.loadOutdatedIds with type SAFETY_DATA_SHEET. Yet the class is called InsertSafetyDataSheets, and the trailing comment calls the step an insert. Someone skimming would think this writes to the database when it only reads which ids are stale. The fix is to rename the class to LoadOutdatedIds, update its constructor and its use at the flatMapObservable call, and reword the comment on the return statement.

The class is declared inside the method, so nothing outside can refer to it, and no other file needs a change. Its body, the super(1) call, the q method reference and the subscribeOn(Schedulers.io()) stay as they are, so behaviour does not change. No new test is needed. Existing tests of this stream should still pass, and they should pin down that each emitted list reaches loadOutdatedIds with SAFETY_DATA_SHEET.